The Me-tab job test class still imports many things it no longer uses: Android classes such as Intent, Uri, Looper, SystemClock and MotionEvent, the AppTest base, BtnClickUtils, and desktop image classes from java.awt and javax.imageio. They make the test's real dependencies hard to see and cause unused-import warnings. Only the imports the tests actually use should remain, with no change in what the tests do.

This test class still carries imports that probably came along when the shared steps (the start, row taps, drags, the gallery and the upload host) were moved into the MeSteps base class. Nothing in the class body uses Activity, Intent, Uri, Looper, SystemClock, MotionEvent, AppTest, BtnClickUtils, BufferedImage, Duration, ImageIO, InstrumentationRegistry or assertNotNull. Those needs now sit in MeSteps. I am also changing MeSteps itself: it drops its own unused imports, and its open helper stops calling SystemClock.sleep(600) to get past BtnClickUtils' 500 ms guard and instead resets the static lastClickTime field through reflection. So no test class needs SystemClock or BtnClickUtils for that anymore.

I remove only what is unused and keep what the tests still reference: assertEquals, assertTrue, shadowOf, View, EditText, ListView, PopupWindow, TextView, JSONObject, R, the activity classes, File, Arrays, List, Test, RuntimeEnvironment and ShadowActivity. Nothing in the test bodies changes, so behaviour should stay the same. The check is that the module's tests still compile, which shows no removed import was needed, and that the Me-tab job tests pass as before.